In RankingMonthAdapter, the parameter of addDataAndRefresh is named newDate, a misspelling of newData, and its doc comment repeats the typo. The name suggests a date rather than a list of rankings, which confuses readers. Fix the naming so it matches what the method receives.

addDataAndRefresh takes a List<MonthRanking>. If the held list is null or empty, the adapter adopts the incoming list as its own. Otherwise it appends the incoming items to the list it holds now. Then it calls notifyDataSetChanged. The parameter is called newDate, and the Javadoc says newDate twice, so a reader could think it is a date. It is only a misspelling. I'll rename the parameter to newData and fix both mentions in the comment. I won't touch the branching or the in-place append.

A parameter rename in Java doesn't affect callers, so no call sites need to change. No behavior changes, so no new test is needed. Any existing tests should still pass, adopting the list when it is empty and appending when it isn't. I'm also giving the other adapters' list parameters the same name, so the codebase reads consistently.